Engagement events from the modules live only in an in-memory list. They are lost when the process dies before the engagement sync runs. The events should be kept in the SDK's own database so they survive restarts and can still be sent at session start or when the app goes to the background.

Today ServiceLocator hands out the application context, preferences and the tracking state holder. It has no way to reach the SDK's database. The engagement manager keeps its events in a synchronized mutableList, so anything not yet sent is gone when the process exits. I want the manager to write each event to the EngagementEntity table and read it back at sync time. That means it needs one shared database handle. I expose a lazily built DatabaseManager on ServiceLocator, constructed from application. It is lazy because the application is probably set during initialisation, and touching the database earlier would fail. It does not avoid opening the database for apps that never record events, since sync loads events from it each time the app goes to the background.

The engagement manager reads it through a getter each time instead of caching it. Callers that insert off the main thread need DatabaseManager's construction to be safe, and by lazy's default synchronized mode covers the first access. A test should check that repeated calls return the same instance, and that events stored before a simulated restart are still loaded by sync.